The desktop user interface refers to its stored preferences (window size and position, the welcome flag, the last queries file, the last treebank, the save directory, the results directory) and to treebank file endings through string literals repeated in many places. One misspelt copy would silently read or write a different preference, or look for the wrong file. The names should be defined once and used everywhere, with no visible change for users: existing stored settings must still be found, and the same files must be offered and opened.

Right now the main window builder reads and writes user preferences with literal keys: "welcome" decides whether the welcome dialog appears, "queries-file" seeds three file choosers and is stored when the queries file is set, "width", "height", "x" and "y" hold the main frame geometry, "treebank" is used both by the open-treebank chooser and by the treebank text field, and "save-dir" remembers the base directory. The result window does the same with "results-dir" and the four "result-*" geometry keys. File endings appear as "export" and "tobj" in the chooser filter, "tobj" again in MonaSearch.convertTreebank and in Query, and "jung" for the visualisation file. The base directory suggestion is built from ".MonaSearch" typed out by hand.

Nothing is broken today, but each key lives in several places that must agree exactly. The "treebank" key, for instance, is written by the chooser and read back by createTreebankField; if one of those drifted, the field would just stay empty with no error. The endings are worse, because the converter writes files whose names the rest of the program has to reconstruct, so the ending really belongs to the converter.

I'm routing every preference key through PreferenceKeys, which UIBuilder and ResultView already import, using names like welcomePrefKey, queriesFilePrefKey, widthPrefKey, treebankPrefKey, baseFileDirPrefKey, resultsDirPrefKey and resultWidthPrefKey. File endings go onto TreebankConverter as NEGRA_EXPORT_FILE_ENDING, OBJECT_FILE_ENDING and VISU_FILE_ENDING, since that class produces those files; UIBuilder, ResultView and Query gain an import for it. The suggested directory name uses MonaSearch.PROGRAM_NAME after the dot. I could have kept private constants inside each class, but the same keys and endings cross class boundaries (the object ending is needed in UIBuilder's filter, MonaSearch and Query), so one shared owner per concept is the point.

The main edge case is persistence. The Preferences store already holds values under the old strings on users' machines, so every constant must carry exactly the literal it replaces; otherwise people would get the welcome dialog again, be asked for the save directory again, and lose window placement. Likewise PROGRAM_NAME must probably be exactly "MonaSearch", or the suggested base directory moves and existing corpora and queries are no longer found. I need to check the existing values in PreferenceKeys and MonaSearch rather than assume them. Behaviour around the keys stays as it is: the (0, 0) position still means "centre", geometry is still saved before the quit action runs, and "save-dir" is still written only on approval.

Beyond the calls here, I should search the project for any remaining uses of these literals, for example wherever the converter itself names its output files or where the visualisation file is written, so writer and readers use the same constant. The "export" ending probably also matters wherever NEGRA files are distinguished from object files after selection; that check should use the constant too.

A test should pin the constant values: each preference key equals its former literal ("welcome", "queries-file", "width", "height", "x", "y", "treebank", "save-dir", "results-dir", "result-width", "result-height", "result-x", "result-y"), and the endings equal "export", "tobj" and "jung". A round-trip test could convert a small NEGRA file and check that Query finds the object file through the same ending MonaSearch.convertTreebank checks for.